The personal-travel module's activities look up layouts, view IDs and strings through an `AppResources` wrapper, not through the module's generated Android `R` class. The wanted outcome is for every screen in the module, including the online order fragment screen, to use the standard `R` references directly. That keeps resource lookups conventional and consistent across the module.

In OnlineOrderFragmentActivity, `onCreate` inflates its layout through `AppResources.LayoutRes.car_easy_main_order_fragment_activity`. It then adds `OnlinePersonOrderMainFragment` into the container `AppResources.IdRes.root_fl`. Other activities in the module use the same indirection in two forms. Some use nested names like `LayoutRes`, `IdRes` and `StringRes`. Others use fully qualified names like `AppResources.layout` and `AppResources.id`. That inconsistency alone suggests the wrapper adds little. I'm moving the whole module to `com.obvoto.careasy.personaltravel.R`. That means `R.layout.car_easy_main_order_fragment_activity` and `R.id.root_fl` here. The import switches from `AppResources` to `R`.

Resource names stay the same, so the screen should behave as before. The early return when `savedInstanceState` is non-null still keeps the fragment from being added twice on recreation. The migration has to reach every file in the module that still references `AppResources` before the wrapper can go. Whether anything outside the module uses it still needs a look. A test should check that the activity starts and puts the order fragment into `root_fl`. A build check should confirm that no `AppResources` references remain.